In the chat gift panel, a gift picked on the Backpack tab should be taken from the bag even if the user switches back to the Gifts tab before pressing send. Nothing in the test suite pins this down. If the send path reads the tab currently showing instead of where the gift was chosen, a bag gift could be charged in diamonds. Once the bag runs out, a repeat send should be refused with the usual "not enough" notice, not quietly paid from the wallet. This covers a flow that touches real balances, so it needs a regression test.

The existing MessageJobsTest covers gift sending from the private chat, which it reaches through chatWithOther from Lily's profile. None of it exercises the case where the selected gift and the visible tab disagree. The risk is probably in how the panel decides between the bag and the wallet at send time: by the visible tab, or by the page the selection came from. I want a test that fixes the intended behaviour rather than changing the panel code here. No other file changes along with this test, so any fix to the panel would be separate work.

The setup adds a type-1 gift "Star" to the shared state, since the Backpack tab lists gifts of type 1. It has a diamond price of 10, the bag holds one, and the wallet holds 100 STAR_DIAMOND, all inside the state lock. The test opens the gift toggle and picks the gift_pack tab. It waits for "Star", taps it, switches to tab_gift, then presses gift_send. After waiting until other.received has one entry, it checks that the bag count is 0 and the wallet is still 100. Checking the wallet matters: without it, a diamond charge would pass unnoticed, because the receiver gets the gift either way.

The edge case is the second send with the bag empty. I first wait until the "1" count label disappears from gift_pager, so the UI has caught up before I tap again. Then I expect the gift_number string as the latest toast. Afterwards the wallet must still be 100 and other.received must still hold one gift. This proves the refusal does not fall back to paying in diamonds. The toast text and the pager label are the only signals the UI gives, so I compare against those.